The screen tests each carry their own copy of the same waiting loop: run the Robolectric main looper forward 50 ms, check a condition, and repeat until it holds or time runs out. GateFlowTest has a private version with its own 10-second limit and sleep. HomeTabTest has another private version. PasscardScreensTest writes the loop inline. The copies have already drifted in timeout handling and failure messages. I want one shared way to do this wait that every test uses, so that timing changes happen in one place and all the tests behave the same way.

In GateFlowTest, every wait goes through a private `until(BooleanSupplier)`. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. If the condition fails, it asserts "condition not met in 10 s" against a wall-clock deadline and sleeps 20 ms in `pause()`. `run(ms)` is built on it with a wall-clock condition, and so are the `scanner()` and `dialog(Class)` helpers. HomeTabTest has a private `ticking` that wraps the same 50 ms idle inside `Stand.await`. PasscardScreensTest's `successDialog()` does the same inline, calling `Stand.await` with `idle(50)` and then the check. So there are three spellings of one idea: advance the main looper's clock so delayed posts come due, and poll until something is true.

The problem is duplication more than a bug. GateFlowTest's version has its own deadline, sleep interval and message, while the other two rely on whatever limit and retry `Stand.await` applies. Two of the three copies already go through `Stand.await`, so the natural home for the shared helper is `Stand`, next to `await`. I'll add a public static `Stand.ticking(BooleanSupplier)` that does exactly what HomeTabTest's private one does: idle the main looper 50 ms, then return the condition, all inside `await`. That is simpler than promoting GateFlowTest's hand-rolled loop, because it reuses `await`'s existing timeout and retry policy instead of adding a second policy. `Stand` needs a `java.time.Duration` import. `shadowOf`, `Looper` and `BooleanSupplier` are probably already imported there for `await` and the other looper helpers, but I should check.

Next, every call site moves over. In GateFlowTest each `until(...)` becomes `Stand.ticking(...)`, including the lambdas in `scanner()` and `dialog()` and the multi-line "AdmissionNotice or passcards" check. `run(ms)` keeps its wall-clock `end` and now ticks through the shared helper. `until` and `pause` then go away, along with the imports only they used: `Looper`, `Duration` and `BooleanSupplier`. The static `shadowOf` import stays because the file still uses `shadowOf` elsewhere. In HomeTabTest the private `ticking` and the `BooleanSupplier` import go, and the call sites become `Stand.ticking`. Whether `Looper` and `Duration` are still needed there depends on other uses in that file, which I still need to look at. PasscardScreensTest's `successDialog()` collapses to a single `Stand.ticking` call.

There are some behaviour differences to think through. The order within a pass stays the same: idle first, then check. That matters, because conditions like the toast text or a fragment tag only become true after delayed posts run. GateFlowTest loses its explicit 10-second deadline and its specific failure message, and the 20 ms sleep between passes is replaced by whatever `Stand.await` does between attempts. I need to check that `await`'s limit is at least as generous as 10 s. Otherwise slower flows such as the error-dialog paths against an unreachable port, or the two FCM pushes, could start timing out.

`run(ms)` is a special case. Its condition is pure wall clock, so it depends on `await` polling repeatedly rather than giving up early. It also advances the looper clock 50 ms per pass, as before, so the number of looper ticks per wall-clock millisecond may change with `await`'s pacing. The `run(2000)` and `run(100)` calls only need "enough time passed", so that should be fine.

No new test is needed for the helper itself. The evidence will be that the existing GateFlowTest, HomeTabTest and PasscardScreensTest cases still pass unchanged in what they assert. That includes the no-booking and no-passcard toasts, the error dialogs for each passcard type, the beacon list sizes, the FCM push count, and the success dialog that appears 500 ms after the answer. If one of them starts failing on a timeout, that would point to a gap between `await`'s limit and the old 10-second budget.